DeviceCategoryPresenter's four device-type operations (add, delete, fetch categories, modify) build their Rx chains with short, unclear names: the imports g.a.v and g.a.z.b and the calls .d(...) and .a(...). The same file already imports io.reactivex.annotations.NonNull, so it expects the standard RxJava 2 API. The unclear names make the presenter hard to read, and they probably won't resolve against the RxJava library the project builds with. The presenter should use the public RxJava single-observer, disposable, compose and subscribe API, with no change to how responses reach the view. Other presenters share the same problem.

Each of the four methods in DeviceCategoryPresenter follows the same pattern. It calls a HttpUtil.getInstance() request method, passes the result through something named d with RxUtils::toSimpleSingle, then calls a with an anonymous v<...> whose onSubscribe takes a b. From their shape, v acts as a single observer typed on the response (DeviceAddCategoryResponse, CommonResponse, DeviceCategoryResponse), b is the disposable handed to onSubscribe, d applies a transformer and a subscribes. The names themselves are unclear. The NonNull import already points at io.reactivex, so the natural mapping is SingleObserver, Disposable, compose and subscribe. Those are the names other developers will recognise and the ones the library actually exposes.

I'll do a straight one-for-one rename: swap the two imports, change d to compose and a to subscribe, retype each observer as SingleObserver<...>, and make onSubscribe take a Disposable. I could wrap this in a shared base observer, since every presenter repeats the same anonymous class. But that would restructure callbacks across many files and risk changing behaviour, when the problem is only the names. The bodies of onSubscribe, onSuccess and onError stay exactly as they are, so what the view receives doesn't change.

The rename only compiles if RxUtils.toSimpleSingle has a signature that fits compose's transformer parameter, and if the HttpUtil methods return a Single. Both probably hold, but I still need to check them. The same pattern appears in JobTicketUpdateApprovePresenter, WithdrawXjInfoPresenter, UpdateJobTicketXcjPresenter, DeviceSelectCategoryPresenter, CommentListPresenter, DevicePatrolOrCheckPresenter and PublicOfficialGoOutPresenter, and likely in more places. All of them need the same treatment, so I should search for any remaining g.a imports. The main check is a clean build. Beyond that, a test should confirm that each of the four device-type calls still routes a successful response and an error to the same view callbacks as before.